Expanding a parent item in the split-settings list can crash when the list's RecyclerView is not attached at that moment. The child-item refresh should still update the backing data without throwing, and simply skip the deferred UI notification while detached.

In the loop that copies each child of workSplitSettingswrappercontroller.parentItem into displayItems at adapterChildIndex (k + j + 1), the code posts a runnable on the recyclerView field that calls MediaBrowserCompatSearchResultReceiver_2.write(adapterChildIndex, 1). The comment assumes the view is always attached. If the field is null because the adapter has been detached, that post throws a null pointer exception. The displayItems.set call itself does not depend on the view, so only the post needs guarding.

I read the field once into a local, recyclerview, and post only if that local is non-null. This also avoids reading the field a second time in case it changes between the check and the call. When detached, skipping the notification seems acceptable, since the data is already updated and an attached view probably rebinds from displayItems. Whether that rebind really happens still needs a look. A test should detach the RecyclerView, expand a parent, and check that no exception is thrown and displayItems holds the children at the expected indices. It should also check that write still runs for each child when the view is attached.